The move generator's analysis gets several rules wrong. With mandatory one-shot opening and closing, a turn is rejected as soon as the player takes, discards or passes, even though only cards actually played should count. When a joker or pinella is found in the pit, the returned slice of pit cards does not match the position where the wild card was found. The points estimate for the other team ignores the estimated value of opponents' hands and their bonus/malus. I want these rules handled correctly so that generated moves and scores are reliable.

Three problems sit in the analyzer. The one-shot rule uses hasUsedCardsAfterTurnBegin, and its own comment says discard and pass moves count as used cards. So a player who only takes or discards without closing is wrongly treated as a failure. I will base the check on whether the generated moves play concrete moves, so that take, discard and pass are excluded. I still need to confirm what generatedMovesPlayConcreteMoves treats as concrete, and that it only looks at moves made after the turn began. The comment changes to match.

In the three pit-scanning branches, the slice boundary is index + 1, measured from the bottom of the pit. Probably the loop walks the pit from the top, so index counts from the end of the list, and the cut has to be input.pit.cards.size - index. That applies to the prefix slices and to the matching suffix slice, which starts at size - index. Before I change these I will check the iteration order in each branch, because the fix is only right if index really runs from the end. A test should put a joker or pinella at a known depth in an asymmetric pit and check which UIDs come back for both the prefix and the suffix.

In the other team's points calculation, estimatedPointsOfCardsInHand and eventualBonusMalusOfOtherNonClosingTeam are called but their results are thrown away. The hand estimate is a penalty, so I subtract it from result. The bonus/malus I add, assuming the helper already returns a signed value; that sign convention still needs a look. Tests should check that the total moves by exactly those amounts and that the one-shot rule accepts a turn with only a take or discard.